The knowledge container screen shows courses in tabs, but there is no way to search them. Users want a search action on the tab bar: they type some words and the currently shown tab then lists only its courses whose titles match. Without it, people must scroll through every course to find the one they want.

Right now KnowledgeListFragment hard-codes keyWords to null, so the presenter never sends search words with its course request. The container's view-pager fragment only builds its single KnowledgeListFragment and sets nothing on the tab bar's right side. To add search, I give the pager fragment a right title (the screen_search string) and a right-click handler. The handler opens an AlertDialog holding an EditText. On the positive button it writes the typed text into the current tab's arguments, under a new BUNDLE_KEYWORDS key, and calls startRefrsh. keyWords then reads that argument. Storing the words in the arguments, and not in a field, keeps them in the bundle that the fragment already carries its category and page type in. It also lets the list refresh through its normal path. I cast mFragmentList[mVpFragment.currentItem] so the search always applies to whichever tab is shown. The AppApplication import is unused in another fragment, so I drop it.

The test launches the container and waits for the three courses of the all tab. It taps tv_tab_right, types "时间" into the latest dialog and confirms. Then it asserts the list shrinks to the single title "时间管理".